The animated sticker view uses a throwaway name `it` for each sticker button and copies each resource ID into an unclear local `xcRes` before loading it. I want these cleaned up so the code reads plainly and matches the naming used in the static sticker view. Behaviour must not change.

Right now the constructor loop looks up each ImageButton by viewids[i], stores it in a local called `it`, adds it to stickerButtons and registers this view as its click listener. In loadGIFs, each resids[i] is boxed into an Integer called `xcRes` that is used once, in requestManager.load, before the override(256, 256) and fitCenter calls. Neither name tells a reader anything. The static sticker view is getting the same kind of tidy-up at the same time, and there the local becomes `requestManager`, so I'm aiming for the same style here.

I'll rename `it` to `stickerButton` and pass resids[i] straight to load. That drops the extra local. This is purely a readability change. The order of buttons, so a button's position still matches its index into resids, the click wiring and the decode size all stay the same. I'm keeping the existing limit that resids must not be longer than viewids. A test should pin that every button still gets a click listener and loads the GIF at the same index.